The recipe description window shows the description text and the nutrition facts panel, but it has no breakdown of individual nutrients beneath the description. We want that breakdown to appear under the description and scroll with it. It should follow the same rules as the nutrition facts: hidden in the free edition and for recipes without nutrition facts, and matching the window's background colour. The description document should also be able to scroll the window back to the top, and hide and show the scrolled content while it redraws, so a newly opened recipe never starts part-way down.

Right now `DescriptionPanel` builds a `DescriptionDocPanel` with no arguments and places it in `topDescriptionPanel`, which is the view inside `eScrollPane`. `topDescriptionPanel` is a `TopDescriptionPanel`, which tracks the viewport width and not its height, so the description scrolls only vertically. The nutrition facts sit in a separate `topNutritionsPanel`, injected through `setNutritionsPanel`. `refresh` fills `descriptionDocument` and `nutritionsPanel` from the recipe. `updateNutritionsVisibility` hides `nutritionsPanel` when the recipe has no nutrition facts or the edition is not full. There is nowhere to put a per-nutrient breakdown. The document panel also has no handle on the scroll pane that contains it, so it cannot reset the scroll position after new content is rendered.

For the scroll part, I have `DescriptionPanel` implement the existing `ScrollService` interface, which `MainViewPanel` already implements, and pass `this` into the `DescriptionDocPanel` constructor. `updateScroll` sets the vertical scrollbar value to 0, and `hideScrollContent` and `showScrollContent` toggle `eScrollPane`'s visibility. That lets the document hide the pane, lay out the new recipe, jump to the top and show it again without visible flicker. I reuse the interface instead of giving `DescriptionDocPanel` a direct reference to the scroll pane because the contract already exists and this keeps the document panel unaware of its container. The `DescriptionDocPanel` constructor has to change to accept a `ScrollService`, and any other place that constructs it needs checking.

For the breakdown, I add a `nutrientsPanel` field and a `setNutrientsPanel` setter that mirrors `setNutritionsPanel`. It places the panel at `BorderLayout.SOUTH` of `topDescriptionPanel`, so it sits inside the scrolled view below the description rather than next to the nutrition facts. I could build the panel inside `DescriptionPanel`, but the nutrition panel is already injected, and doing the same keeps construction with whoever wires the window together. The nutrients panel is then treated just like `nutritionsPanel`: `refresh` calls `display(recipe)` on it, `setBackground` colours it, and `updateNutritionsVisibility` shows or hides it alongside the nutrition facts.

The obvious risk is ordering. Each of those calls dereferences `nutrientsPanel`, the visibility update whenever `recipe` is non-null, so the setter must run before `refresh`, before `setBackground` and before any visibility update with a recipe, or they will throw. I document that requirement on the setter as it is for `setNutritionsPanel`. I still need to check that the wiring code calls it early enough, and especially whether `setBackground` can fire during construction. Visibility is only changed when `recipe` is non-null, so with no recipe the panel keeps whatever state it had, exactly as the nutrition panel does. `updateToFullOrFreeVersion` already routes through `updateNutritionsVisibility`, so switching editions covers the new panel without extra work.

A test should check that after `refresh` on a recipe with nutrition facts in the full edition, the nutrients panel is visible. It should be hidden when the facts are null, and hidden in the free edition. The test should also check that `setBackground` reaches the nutrients panel. For scrolling, it should check that `updateScroll` leaves the vertical scrollbar at 0 after the view has been scrolled down, and that the hide and show methods toggle `eScrollPane`'s visibility.